Every place that looks up a dictionary by id in the dictionary map still casts the result to DictionaryContext.WelvolioDictionary by hand. The screens affected are search results, search result detail, Hototogisu search results, monthly vocabulary and the kaiwasyu detail screen. These casts add noise to long lookup statements and hide what type the map holds. They should go away so the lookups read cleanly. Screen behavior, including what happens when an id is missing, must not change.

In this file the dictionary is looked up by id in four places. Two use the local dicId, and the two callSearchResultDetailActivity overloads use mDicId. Each lookup is written as DictionaryContext.getInstance().getDictionaryMap().get(...), wrapped in an explicit cast to DictionaryContext.WelvolioDictionary. The same pattern appears in MonthlyVocabularyActivity, KaiwasyuDetailActivity, SearchResultDetailActivity and HototogisuSearchResultActivity. The cast only makes sense if getDictionaryMap() returns something less specific than a map of WelvolioDictionary values. I still need to confirm in DictionaryContext that it is declared with WelvolioDictionary as its value type. Only then does dropping the cast compile. If it isn't, the declaration has to be tightened first, and callers that store other types would need a look.

I plan to delete the casts at every call site rather than add a typed helper on DictionaryContext. A helper would be a new name that callers must learn, while a properly typed map already gives the right type directly. A missing id behaves exactly as before: get returns null and removing the cast doesn't change that. Callers that call getName() or getClassName() still fail on null. In SearchResultDetailActivity the catch of that NullPointerException still drives the error dialog, so it must stay intact. To test, the build must compile without the casts. The affected screens should still show the dictionary name, and an unknown id should still raise the same error dialog.